The rectangle that `boundsToRect` returns for a meal composable is wrong whenever the composable is not at the root's origin: it comes out shifted by roughly its own position. It should describe the composable's visible area in the composable's own local coordinates, so anything positioned from it lines up.

Today `boundsToRect` takes `BoundsUtils.boundsInRoot(coordinates)`, which is already in root space. It then passes those corners to `coordinates.localToRoot` as if they were local offsets. So the root-relative position gets added a second time. The result only looks right for a composable sitting at the root origin, which probably hides the bug in simple layouts. I don't want to just drop the `localToRoot` call and return root bounds, because the intent is local coordinates. Root space also isn't window space when the compose root is itself offset, as in dialogs or inset windows. Instead I take the clipped bounds from `boundsInWindow` and map both corners back with `windowToLocal`. That gives the visible part of the node in its own space, and the clipping comes for free.

Callers that currently compensate for the doubled offset, or that expect root coordinates, still need a look. A test should place a composable at a nonzero offset and check that a fully visible one yields top-left (0,0) and its own size. A partially off-window one should yield only the visible portion in local coordinates.